Lambda-style helper classes across the app extend a project-local base, LambdaBase in some files and an unclear `m` class in others. We want them all on Kotlin's standard Lambda base, so there is one consistent superclass and the duplicate local copies can eventually be retired.

In this view, the PrimaryButtonFinder and SecondaryButtonFinder inner classes extend lib.internal.LambdaBase<ColorfulTextView> and implement Function0<ColorfulTextView>. Their constructors pass an arity of 0 to super. Other classes do the same job, some on the same base and some on a different one. TipPopInitializer and BubbleContentBinder use LambdaBase. NoOpAction, RecallFilter, the login-status callbacks and the ClassHourOrderDetailActivity2 view providers use `app.util.m`. Having two bases for one role is the inconsistency I want gone. kotlin.jvm.internal.Lambda already takes the arity in its constructor and is generic in the return type, so the switch is limited to the import and the extends clause. The super(0) calls and invoke bodies stay as they are.

I'm not adding another local wrapper, because that would only give us a third base. Some files outside this view still need checking for remaining LambdaBase or `m` references before those classes can be deleted. The code should still compile, and the lazy lookups should still return the same ColorfulTextView instances. A test should pin down that each finder's invoke result and its arity are unchanged.